State assertions across the codebase, HiltFragment3's re-attach check among them, call a project-local Checks.checkState helper when Guava's Preconditions.checkState fits. Switch these call sites to the standard Guava API so we rely on one familiar, well-documented precondition library rather than a bespoke duplicate.

In HiltFragment3.onAttach, when contextWrapper is already set, the code finds the wrapped activity through FragmentComponentManager.findActivity and asserts, with Checks.checkState, that it is the same activity being attached. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The same Checks.checkState pattern shows up in other classes such as HiltBaseFragment4, SingleValueDiskLruCache, ScheduledRenderer and DispatchingRunnable3. Some pass a message, one passes a format string with an argument, and some pass only the condition.

I'm replacing each call with Preconditions.checkState from com.google.common.base and adding the import to each file. The condition and message text stay exactly as they are. I'm not rewriting these checks as hand-written throws, because those would drift apart. Before removing Checks, I still need to confirm that its checkState throws IllegalStateException and formats messages the way Guava does. A test should re-attach a fragment to a different activity and assert that an IllegalStateException is thrown with the unchanged message.